PushListenCallback.onRequest hands handlers pushId, itemId, isEnd and offset, but the push stream delivers per-event frames carrying agent and event IDs, a typed frame kind, a key-frame flag and a local timestamp. Handlers need the signature and docs to describe what actually arrives.

Today PushListenCallback.onRequest(pushId, itemId, type, data, isEnd, offset) models the push as a byte stream with an end flag and a byte offset. That doesn't fit the frame-based video data: a handler needs to know which agent and event a frame belongs to, whether it is a key frame, and its local timestamp. The type code also goes undocumented, so implementers can't tell a start marker from H.264 or image frames. PullStreamStartCallback.onStream has the same isEnd/offset shape, and it is being moved to isKeyFrame/localTs in step. The other callbacks are settling on agentId/eventId naming, so I'll follow that here.

The signature becomes onRequest(agentId, eventId, type, data, isKeyFrame, localTs). The Javadoc will spell out type as 1 start, 2 H264 video, 3 video image, 4 end. End-of-stream is now signalled by type 4 rather than a boolean, so nothing is lost by dropping isEnd. The parameter types stay the same, so old overrides will still compile against the new signature while quietly misreading the arguments. That makes it especially important to update every implementer, and the dispatcher that decodes push frames still needs a look. A test should pin down that a pushed frame arrives with the right agentId, eventId, type code, key-frame flag and timestamp in the right argument positions.